The click handler for quality choices in the download sheet is hard to read. Its constructor parameters have meaningless names like i and str, and onClick copies every field into a local before using it. There are also throwaway variables such as selectionListener2 and valueOf. The aim is to clean it up so the intent is obvious, with no change in what gets reported to the selection callback.

Right now QualityClickListener stores the adapter, a position and a quality label. When tapped, it checks whether adapter.tag equals "tag_vimeo", ignoring case. If it does, it casts adapter.listener to SheetItemListener, dismisses its sheetDialog and passes String.valueOf(position) to callback.onItemSelected. For every other tag it does the same dismissal but passes the quality string. The logic is fine. What gets in the way is the noise: constructor parameters named i and str, redundant local copies of fields in onClick, and duplicated cast variables with numbered suffixes. I'm doing the same readability pass across sibling listeners and adapters too.

I'll rename the constructor parameters to position and quality and assign them through this. The redundant locals go, and onClick reads the fields directly. Each branch gets a single sheetListener and inlines the String.valueOf call. I'm keeping the two branches separate instead of folding them into a ternary, because the comments explaining the vimeo-index case and the label case read better next to their own branch. Behaviour has to stay identical. The unchecked cast to SheetItemListener stays as it is, so any other listener type would still fail the same way. A test should assert that a vimeo-tagged adapter reports the index as a string, other tags report the label, and the dialog is dismissed in both cases.